The KBM tax info screen builds its request timestamp with a 12-hour clock, so afternoon requests carry the wrong hour. When the response can't be parsed, the loading spinner also keeps spinning and the user gets no feedback. Both should behave correctly.

The timestamp method formats the current date with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 14:05 comes out as 02 and the value cannot tell morning from afternoon. That string is probably part of what the request carries or signs, so an ambiguous hour is a real bug. Switching to HH gives 00–23 and nothing else in the format has to change. A test can pin a date at an afternoon hour and expect the 24-hour digits in the output.

In the response handler, the JSONException catch only prints the stack trace. The progressLoading view stays visible and the screen looks frozen. I'll hide progressLoading there and show a short Toast with e.getMessage(), as an error report. ResultApiInfoKbm is also being changed to drop JSON-null keys before reading them, so nulls come back as "" instead of "null". A test should feed malformed JSON and check that the spinner is gone.